TaggedHolder is a catch-all adapter that implements several library callback interfaces, but two of them are referred to only through unclear short names. One is the asset-fetcher factory used by the asset URI loader. The other is the menu presenter callback. Because of this, readers cannot tell which library contract each override fulfils, and the asset fetcher returns an untyped DataFetcher built from an unclear helper with a magic argument. I want these implementations expressed against the real public AndroidX and Glide interfaces, with clear method names and proper types. Behaviour must stay the same.

TaggedHolder multiplexes many interfaces over a single `value` field, and two of them are hard to read. C1.a_2 carries a method `n(manager, path)` that returns `j_2(manager, path, 1)` typed as `DataFetcher<*>`. That is clearly an asset fetcher factory, and the trailing `1` probably selects the InputStream variant. j.u_2 carries `o(menu: j.j_2)` and `a(menu, allClosing)`. These match the submenu-open and menu-close hooks of a menu presenter callback. The open hook is forwarded to `presenter.e` unless the menu is the presenter's own menu `presenter.c`. The close hook closes the root of a submenu (`menu.C.k().c(false)`) before it forwards.

The cause is that these classes are referenced through unclear aliases instead of the public types they correspond to. I plan to declare the types by their real names. For the factory that means `AssetUriLoader.AssetFetcherFactory<InputStream>`, whose method is `buildFetcher`, and it returns `StreamAssetPathFetcher(manager, path)` as a `DataFetcher<InputStream>`. For the menu that means `MenuPresenter.Callback`, with `onOpenSubMenu` and `onCloseMenu` taking `MenuBuilder`. Inside those methods I use `SubMenuBuilder.item` and `rootMenu.close(false)`. The forwarded calls to the presenter's callback become `onOpenSubMenu` and `onCloseMenu` as well. One alternative is to keep the aliases and only add comments, but that leaves the generic type erased and the magic constant in place. Switching to the concrete public types gives type-checked overrides and a precise return type.

I need to check some edge cases. The identity check `menu === currentMenu` must stay exactly as it is, so the presenter's own menu still returns false and is never forwarded. The `requireNonNull` on the submenu's item has to stay, and the cast to SubMenuBuilder is checked, just like the old cast. A non-submenu that is not the current menu would therefore still throw, the same as today. In onCloseMenu the root is closed only when the menu is a SubMenuBuilder, and a null callback is still skipped. I should also confirm that `rootMenu.close(false)` really corresponds to the old `C.k().c(false)` call chain. The `@Suppress("RestrictedApi")` annotation already covers the library-restricted menu classes.

Other code has to follow along. Any callers that invoke these methods through the old short names, or that pass TaggedHolder where C1.a_2 or j.u_2 was expected, need to use the new types. The object stored in `presenter.e` must itself be a `MenuPresenter.Callback`, otherwise the forwarded `onOpenSubMenu` and `onCloseMenu` calls will not compile. That probably affects the `androidx.appcompat.widget.m` usages. The now-unused import of `j_2` goes away. I also need to check that nothing else in the file still refers to the `j.` package types.

For tests, I would pin down four things. First, `buildFetcher` returns a StreamAssetPathFetcher whose data class is InputStream. Second, `onOpenSubMenu` returns false for the presenter's current menu and otherwise returns the callback's result, or false when there is no callback. Third, `onCloseMenu` closes the root menu with `close(false)` for submenus and does not do so for plain menus. Fourth, `onCloseMenu` forwards `allClosing` unchanged.